The rule for which stored cookies go with a request (matching the URL and not yet expired) is written out twice: once in RequestManager's cookie jar and once in the Kotlin NetworkModule cookie jar. I want one shared definition, so the two HTTP clients cannot drift apart.

Both HTTP clients read the same process-wide COOKIES map in CookieUtil. Each builds its own request cookie list. RequestManager loops over COOKIES.values() and keeps a cookie if cookie.matches(url) holds and expiresAt() is later than System.currentTimeMillis(). NetworkModule runs the same filter as a Kotlin filter. The logic is the same today, but it lives in two places. A later change such as expiry handling could land in one client and not the other, and then the Retrofit client and RequestManager would send different cookies. I am putting the filter in CookieUtil next to the store as a static method that takes an HttpUrl. It is a plain Java static, so the Kotlin side can call it directly. Both loadForRequest implementations become one call to it, and RequestManager no longer needs its ArrayList import.

The strict greater-than comparison stays as it is. A cookie whose expiry equals the current time is still dropped. matches() still covers domain, path and the secure flag. The method reads COOKIES, a ConcurrentHashMap, and builds a new list on each call, so callers get a snapshot. A test should put into COOKIES one matching live cookie, one expired cookie, one for another host and one secure cookie. It should check that only the matching live cookie comes back for an http URL, and that the secure cookie is also returned for https.